Two video screens, YanWuChangVideoActivity and LianGongFangVideoActivity2, each carry their own copy of the same logic when a video list reply comes in: play the first clip, or show the "no video" toast if the list is empty. Keeping duplicates means fixes can drift apart. The wanted outcome is one shared behaviour for both screens.

In each activity's refresh, the branch for its own reply type (142 in one, 225 in the other) casts param[1] to an ArrayList of Video. It plays the first entry's getCc_id through playVideo with an empty second argument. When the list is null or empty, it shows R.string.new_no_video as a toast. Both screens already extend BaseVideoActivity, which owns playVideo, so the duplicated logic fits naturally there as a protected helper that takes a List<Video>. The base class then needs imports for Video and List.

I keep the reply-type checks and the casts in the subclasses, because the type codes differ per screen and the base class should not know about them. The null and empty handling must stay exactly as it is. A test should check that a non-empty list plays the first element's cc id, and that both null and empty lists show the new_no_video toast without calling playVideo. Other BaseVideoActivity subclasses probably repeat the same pattern and still need a look.